On the city resources screen, tapping a banner has to open the entry behind that exact image. Today the image list and the entry list are built in two separate passes with the platform condition written twice. A later edit to one pass could silently shift which entry a tap opens. Both lists should come out aligned by construction.

In onGetBannerList, MainCitySourceFragment fills list_binner with bannerPic for every entity whose publishPlatform is non-empty and contains "1". It hands those pictures to mContentBanner and then rebuilds bannerBeanList with a separate filter that repeats the same condition. The two conditions agree today, so the output is probably correct now. But position alignment depends on two copies of the condition staying identical, and the click handling probably indexes bannerBeanList by the banner position. I'd rather not extract a shared predicate. Clearing both lists up front and adding the entity in the same branch that adds its picture makes the pairing structural. MainSourceFragment has the same pattern and needs the same change.

A test should feed a mix of entries: an empty platform, one without "1", and one containing "1" among other values. It should then check that for every index, bannerBeanList[i].bannerPic equals list_binner[i]. It should also check that a second call replaces both lists rather than appending to them.